The GameView constructor has leftover clutter. It uses a fully qualified Board type, it builds an AlertDialog.Builder that is thrown away, and it splits one builder call oddly across two lines. The wanted outcome is the same behaviour from code that reads cleanly, as part of a wider tidy-up of the view classes.

Right now the constructor creates the level manager as com.dalranix.pages.Board, written out in full. Then, before building the pause dialog, it calls new AlertDialog.Builder(getContext()) and never keeps the result, which wastes an allocation and confuses readers. After that it builds the builder it actually uses. Its setPositiveButton call for btn_menu and menuListener is broken across two lines for no reason. None of this changes behaviour. It just makes the code harder to read, and it matches the clean-up going on in MainMenuView, where fully qualified AlertDialog names and redundant locals are being dropped.

I'll write Board as a plain name. That relies on Board being imported or in the same package, so I need to check that the unqualified name resolves to the same class. I'll delete the discarded builder and join the button call onto one line. The pause dialog setup stays the same in its title, message, positive and neutral buttons, icon and cancelable flag. There is nothing new to test beyond a build and a quick check that the pause dialog still looks and acts as before.